The order detail info section on the market order screen no longer works against the current `MarketOrderDetailVO`. Its binding still asks the order for "price module" options, names and titles, typed as a generic `ItemViewModel` list. The order object probably no longer offers those and exposes its rows as order action view models instead. The three lists, the two section titles, the tips text and the detail-layout visibility should all come from the order's real data again. Until then this part of the order detail cannot build or fill in, and users cannot see their order and payment information.

Today the binding's execute step takes `orderDetail` and, when it is non-null, reads seven values from it. These are `getPriceModule1Options`, `getPriceModule2Options`, `getPriceModule3Options`, `getPriceModule3Name1`, `getDurationTitle`, `getPriceTitle` and `isShowDetailLayout`. It keeps the three lists as `List<ItemViewModel>`. When the order is null, every value stays at its default of null or false. The order type itself is still `MarketOrderDetailVO`. So the mismatch is in the accessor names and the element type, not in the object the binding receives. Those names most likely belong to an older shape of the VO.

I want the change to stay narrow. I keep the existing local variable names, such as `orderDetailGetPriceModule1Options`, even though they now read poorly. Everything outside the fetch block, including the dirty-flag check, the setters on the views and the null defaults, then stays exactly as it is. Renaming the locals would touch the rest of the method for no gain. Each slot maps to a current accessor. Module1 takes the order info items, module2 the pay items and module3 the top info items. The price title becomes the order info title, the duration title becomes the pay info title, and the module3 name becomes the tips HTML. The detail-layout flag becomes `getHasOrderInfos`, which is probably a Kotlin `hasOrderInfos` property. The lists switch to `List<MarketOrderActionViewModel>`, and the import changes from `viewmodel.ItemViewModel` to that type.

Some things still need a look. I have to check that the list adapter in `ListBindingAdapters` accepts `MarketOrderActionViewModel` elements. The tips value is HTML, so whatever text adapter receives it should render markup rather than show raw tags. The `...OrEmpty` getters suggest the titles are never null when an order is present. The null-order path still yields null titles, as it did before. The generated base class and the layout XML variable types should also agree with the new element type.

A test should bind a VO with all three lists populated and check that each list reaches its matching view and each title its matching text view. It should also confirm that the detail layout shows only when `hasOrderInfos` is true. A second case should bind a null order and confirm the defaults leave the views empty and the detail layout hidden.